The brand page keeps its view pager, float-button views and page-count labels in static fields, so they outlive the activity and hold on to a destroyed screen. Each brand page should own its views and release them when it closes, without breaking the float buttons.

Right now `viewPager`, `textCurrentNum`, `textTotalNum`, `linearFloatBtnNum`, `linearFloatBtnToTop` and `relativeFloatBtn` in BrandActivity are static. Any view keeps a reference to its context, so after the activity finishes these fields still pin it in memory. They are also shared across instances, so a second brand page overwrites the first one's references. The fragments get a different fix: they null their static views in onDestroyView. I could do the same here in onDestroy. But if two BrandActivity instances are alive at once, the first to close would null the fields the other still uses. Turning them into plain instance fields fixes the leak and the sharing together, and the activity does not need them to be static.

The catch is every static access. Any static method in BrandActivity that touches these fields, and any other class reading `BrandActivity.viewPager` or similar, will stop compiling. Those callers need a look and have to go through an instance instead. A test should open and close a brand page and check the activity is collected. It should also open two brand pages, go back to the first, and confirm its page counter and back-to-top button still act on its own pager.